Two things on the sign-in screen are broken. Tapping "Contact us" goes nowhere, so someone without an account has no way to ask for their community to be added. And when a user signs in and taps "Enable" on the biometric sheet, the main screen is opened twice. Contact us should open the contact form, which refuses an empty submission, sends a filled one as a community registration request, and returns to sign-in. Enabling biometrics should open the main screen exactly once, as "Not now" already does. The first-sign-in profile picture upload should also be covered end to end.

In `LoginFragment`, the `onEnableBiometrics` callback sets `showBiometricBottomSheet` to false, calls `viewModel.enableBiometrics()`, and then calls `handleLoginResponse()` directly. Its comment says the sheet closes before its action runs, so sign-in continues to the main screen. That is the bug. Closing the sheet already lets the `sheetEvents` observer move on to the main screen, which is how "Not now" works. The explicit `handleLoginResponse()` call is a second trigger, so `MainActivity` gets started twice.

I'll remove the explicit call and reword the comment to name the observer as the single path onward. I could instead keep the direct call and suppress the observer for this one case. That would make "Enable" and "Not now" follow different routes to the same place, and the "Not now" path already works through the observer. One route is easier to reason about.

Contact us is missing wiring. The login composable is handed callbacks for biometric login, enabling biometrics, language change and registration, but nothing for contact us. I'll pass an `onClickContactUs` that navigates with `R.id.navigateToContactUsFragment`. I still need to confirm that the composable takes that parameter and shows the "Contact us" text. I also need to check that the nav graph has that action leading to `contactUsFragment`, and from there to `addCommunityFragment`.

The contact-us test needs the stub backend to record what it receives. I'll have the test read a `messages` list from the `AuthHandlers` part; that probably needs adding to the stub if it isn't there. The test taps Contact us and then Add community, and submits the empty form. It expects the name-required message and zero messages sent. It then fills name, title, contact number, email, compound and location, and submits again. That should produce exactly one message of type "community_registration" with `community_name` "Palm Dunes". The contact number should be "1001112223", which pins the stripping of the leading zero from "01001112223". Tapping Okay should bring the user back to `loginFragment`.

The biometric test sets up an owner who has registered, signed in once, confirmed the e-mailed code via `sydeNex`, and then had saved data cleared. It launches the start screen, signs in through the view model, waits for "Enable" and taps it. After idling, it drains `nextStartedActivity` from the shadow activity and asserts the list is exactly one `MainActivity`. Comparing the whole list is what catches the duplicate start; checking only that something was started would miss it.

The profile-picture test is the fiddly one. The screen decodes the picture from a file descriptor, which needs `GraphicsMode.NATIVE`. The picked photo has to come from a real content URI, so I'll serve a small JPEG written to the cache through `FileProvider` under the `com.garnolio.marsaBaghush.provider` authority. Two edge cases matter here. First, `FileProvider` caches path strategies in the static `sCache`, so I'll clear it so a stale entry can't carry over between tests. Second, the jpg MIME mapping must be registered with `MimeTypeMap`. The test grants `ACCESS_MEDIA_LOCATION`, picks out the `ACTION_GET_CONTENT` request from the started-for-result intents, feeds back the URI, taps Proceed, and waits until the account has an image with a positive `image_size`.